The layout inflation test builds each screen's view on its own. The analysis tab view starts a recurring play-by-play poll when it is built, and that poll keeps running after the test ends, where it can disturb later tests. It should not outlive the test. The test should also use the shared app test setup.

LayoutsTest inflates every layout outside the screen that normally owns it. It records a failure if inflation throws, then checks the listed ids against their expected types. One root, JlAnalysisTabSel6, starts a timer-driven play-by-play poll when it is constructed. Inside its real screen, something probably cancels that poll when the screen goes away. In this test nothing does, so the poll keeps firing after the test finishes and can leak into later Robolectric tests.

The most direct fix is to call the view's existing cancelTimer right after inflation succeeds. That happens before the id checks, so the poll never runs past that point. I check the type with instanceof so other roots are not affected. I also make the class extend AppTest. That probably gives it the shared application setup and teardown the other tests use, though I still need to confirm what AppTest provides. Any test that checks this should confirm that no scheduled callbacks from that view remain after the test runs.